The AdUtil class has two names that a maintainer wants changed, with no change in behaviour. The field holding the AppLovin MAX interstitial shares the "max" prefix with maxRetryAttempt, so it can read like "maximum" rather than the ad network. The local variable in the FAN interstitial loader that holds the site's placement id is also to get a different short name. Every use inside the class must follow the new names. Ad loading, retry, the reload after a failed display, showing, and the FAN placement-id override must all work exactly as they do now.

Today `loadMAXInterstitialAd` builds a new `MaxInterstitialAd` on every call and stores it in the field `maxInterstitialAd`. It sets a listener whose `onAdLoaded` resets `maxRetryAttempt` to zero. The listener also schedules a delayed `loadAd()` through a Runnable, and `onAdDisplayFailed` calls `loadAd()` again right away. The method then requests the first ad. `showMAXAds` shows the ad only when the field is non-null and `isReady()` is true. In `loadFANInterstitialAd`, a local `siteFanId` takes the FAN id from `SharedApplication.getSiteConfig()`. If that id is non-null and non-empty, it replaces the built-in placement id. None of this logic needs to change. The work is purely renaming.

I will rename the field to `madxInterstitialAd` and the local to `tmpid`. The field is used inside the anonymous `MaxAdListener`, inside the nested Runnable, at the initial load, and in `showMAXAds`. Each of these has to move together, or the class will not compile. The listener and Runnable read the field when they run, not when they are created, so keeping them pointed at the same field keeps the current behaviour: the retry and the failed-display reload act on whatever instance was stored most recently. I leave `maxRetryAttempt` alone. The field has package-private access, so another class in the same package could use the old name. I still need to search the project to confirm nothing else does.

There is no new behaviour to test. A check should confirm that the class builds, and that loading still resets the retry counter when an ad loads. It should also confirm the ad is requested again after a load failure and again right away after a display failure. `showMAXAds` should do nothing when no ad is ready. For FAN, a non-empty site id should still override the default placement id, and a null or empty one should leave the default in place.